The hand-kept response adapter for the products query still calls the Apollo runtime through the `Adapters` and `Assertions` holder objects. With the Apollo API the project now builds against, those calls no longer fit, so the adapter layer needs bringing in line with the form that API offers. The fix is needed for the products listing and the code that depends on it to keep compiling. Parsing and serialising must behave exactly as before: the same required fields, the same null handling, and the same key order on output.

Today the products response adapter builds every field adapter through static-style helpers. Scalars come from `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.BooleanAdapter`. Composites come from nested calls such as `Adapters._nullable(Adapters._obj(ProductsCollection))` and `Adapters._list_2(Adapters._obj(Edge))`. Required fields fall back to `Assertions.missingField(reader, ...)`. The variables adapter for the same query uses the same `Adapters` style, including `_present`.

The cause is the runtime's shape. The Apollo API we target probably exposes these as top-level adapter values and extension functions (`obj()`, `nullable()`, `list()`, `present()`, `missingField`). The holder-object forms then either don't resolve or are on their way out. I need to move every call site to the top-level form. I could keep a small local shim named `Adapters` that forwards to the new functions, and that would touch fewer lines. But it would hide the real API behind a name that no longer means anything upstream. It would also drift from what the code generator emits, so I'd rather switch the imports directly.

The one thing to get right is composition order. The nested-call form reads outside-in, while the extension form reads inside-out. So `_nullable(_obj(X))` must become `X.obj().nullable()`, not the reverse. `_list_2(_obj(Edge))` becomes `Edge.obj().list()`, and the list stays non-null with non-null elements. In the variables adapter, `_present(_nullable(_list_2(_obj(ProductsOrderBy_InputAdapter))))` has to become `obj().list().nullable().present()`. Getting that order wrong would compile in some cases and silently change null handling. One detail still needs a look: whether the new `obj()` defaults to the same buffering behaviour as `_obj` did. The call sites pass no argument either way.

Behaviour must stay unchanged, and several things in the code carry that contract. `productsCollection` is always written, as an explicit null when absent. The Node `toJson` writes all twelve keys in `RESPONSE_NAMES` order, nulls included. On read, `id`, `title`, `price`, `profile_image_id` and `seller_id` are required, and everything else falls back to null. `edges`, `pageInfo`, `cursor`, `node` and `hasNextPage` are required, and an empty edges list is accepted. `endCursor` may be missing. In the variables adapter, `Optional.Absent` omits the key and `Optional.Present(null)` writes JSON null. None of this logic moves; only the adapter expressions and imports change.

Beyond this file, the variables adapter gets the same treatment. Any other hand-written adapters that still reference `Adapters` or `Assertions` probably need it too, so I'll search the project for both names. The build script's Apollo dependency also needs a look to confirm which version these top-level functions come from.

A test should pin the round trip. It should parse a response with a populated node and with a null `product_types`, serialise it back, and compare key order and explicit nulls. It should check that a node missing `seller_id`, or a page info missing `hasNextPage`, throws through `missingField` instead of producing a partial object. It should confirm that an empty `edges` array parses. On the variables side, it should check that a present-null `filter` writes `null` and an absent `orderBy` writes no key at all.